The first int parameter of the codecs' unpack methods has a different name in each codec: size, pkgLength, len, __recordCount. Those names suggest a length or count, but the value is the command id. Give it one accurate name everywhere so readers stop misreading it.

In C1268_HeroQualityInfoRespMessageCodec, the public unpack overload takes an int called size and passes it straight to the private unpack along with setFirst true. The private method never reads that int. It reads commandId from the stream only when setFirst is false, then reads heroId, full and the rest. The name size therefore describes nothing the method uses. The other codecs have the same slot under other misleading names, and in every case the value is the command id.

I am renaming the parameter to commandId in both overloads and in the forwarding call. Comments that mention the old name, such as the note in LevelGiftItemCodec, get updated too. This is a pure rename, so the read order and the setFirst behaviour do not change. The overload that passes 0 with setFirst false stays as it is. Because no behaviour changes, no new test is needed; the existing decode tests should simply keep passing. The remaining codecs still need a look for the same parameter under yet other names.